Across the activities, imports are renamed with `as`: `DefaultNavigationCallback` appears as `NavigationCallbackImpl`, `showToast` as `showToastById` or `showToastRes`, and animation helpers under other local names. The same function ends up with different names in different files, and sometimes one file imports it twice under two names. Readers have to check the import block to learn what a call really is, and searching for usages misses the aliases. I want every call to use the real declared name, with no change in behaviour. That makes the code easier to read and to grep.

In this account settings activity, two imports are aliased. `app.util.showToast` is pulled in as `showToastById`, and `navigation.DefaultNavigationCallback` as `NavigationCallbackImpl`. Every ARouter `.navigation(this, ...)` call passes a fresh `NavigationCallbackImpl()`. That covers the bind-phone route, the several `/pop/AccountCancelInfo` routes, the invite card, the nickname screen and the phone-change card. `showCopySuccess` calls `showToastById(R.string.save_success)`. The name `NavigationCallbackImpl` suggests a separate implementation class, but it is only the default callback under another name. That is misleading.

The aliases are not the same everywhere. In other activities the toast helper is `showToastRes`. Two files import `showToast` both plain and as `showToastRes`, and one of them imports `DefaultNavigationCallback as DefaultNavigationCallback`, which does nothing. The edit-sheet activity imports `animateTranslation` both plainly and as `animateTranslationIn`, and renames `animateProperty` to `animatePropertyWithDefaults`. Even so, each call resolves to the same declaration. The fix is to drop the aliases and call things by their declared names.

I could instead give every file one shared alias, but that still hides what is called, and a plain import is simpler. Writing a thin wrapper function would add code just to keep a name. I'll keep the plain import and update each call site. Here that means one import line for each symbol and a mechanical rename at every navigation call and the one toast call. The arguments stay as they are: the same `this` context, the same `Bundle` extras and the same route strings.

One edge case: removing an alias can bring overload resolution into play. `showToast` is called with a resource id here, and elsewhere it is also called with a string message, as in `showToast(result.exception.message)` in the forget-password activity. The plain import brings every same-named top-level overload from `app.util` into scope. So the `Int` resource-id overload has to be picked for `R.string.*`, as it was before. An alias already covers every overload with that name, so resolution should not change. I'll still check that nothing in the class, such as a member or an inherited `showToast` from a base activity, would shadow the top-level function once it is called by its bare name. A member would win over the import, and that would change the behaviour. The same shadowing check applies to the `animateProperty` and `animateTranslation` extensions in the edit-sheet activity.

Other files get the same treatment: the applying-sheet screens, the debug activity, the dismiss-and-connect helper, the forget-password activity, the edit-sheet finger activity, and probably more with the same pattern. After the edit, a project-wide search for ` as ` inside import lines from `app.util` and `navigation` should come back empty, or show only aliases that avoid a real name clash. Any such clash still needs a look before I remove that alias.

This does not change behaviour, so the build is the main check. Every file should still compile with no unresolved references and no ambiguous overloads. A quick manual run through the account settings screen is also worth it: open the nickname and invite screens and the phone binding, go through account cancellation with and without the VIP dialog, and trigger the copy toast. That confirms the routes still open with their extras and the success message still appears. If an existing instrumentation test covers these routes, it should pass unchanged.